The face analyzer for the camera screen refers to almost every library type and helper through short, unclear names such as h.r.b.f_2, e.l.c.c0.b.e.a and f.a.l. Nobody reading it can tell which calls are Kotlin null checks, which are Firebase ML Vision, Play Services tasks or RxJava, and it does not match the analyzers and activities being cleaned up alongside it. Please make the analyzer name those library types and helpers by their real, documented names. Keep the runtime behaviour and the check messages exactly as they are.

Today the analyzer gets an ImageProxy and runs parameter and null checks through h.r.b.f_2 (e, c, d and l). It maps rotationDegrees to a code from 0 to 3 and builds a vision image with e.l.c.c0.b.e.a.a(image, i). It copies the Y, V and U planes into a JPEG and decodes a Bitmap from it. When that bitmap exists and cameraActivity.resumed is set, it starts a save to head_tmp.png through f.a.l.create, subscribing on f.a.d0.a.b and observing on f.a.w.b.a.a(). It then takes a detector from e.l.c.c0.b.a for cameraActivity.scanConfig, casts the detect task to e.l.a.d.o.h0, and attaches success and failure listeners with the executor e.l.a.d.o.k_2.a. If scanConfig is null, it calls f_2.l and then throws null.

The trouble is readability, not logic. Each of those short names stands for a known library member, and I can match them from how they are used. f_2.e is checkNotNullParameter, c is checkNotNull, d is checkNotNullExpressionValue, and l is throwUninitializedPropertyAccessException. The vision classes are FirebaseVisionImage, FirebaseVision, FirebaseVisionFaceDetector, FirebaseVisionFaceDetectorOptions and FirebaseVisionFace. The task types are Task and TaskExecutors.MAIN_THREAD. The Rx pieces are Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and the Kotlin holder is Ref.ObjectRef. The FaceAnalyzer and PhotographActivity files get the same mapping, so I keep this file in step with them.

I write fully qualified names inline and do not add imports here. This file already declares many short locals (a, a2, a3, i). Its import block may still carry other terse names that I do not want to fight with. Inline names keep the edit inside the method body and make each line readable on its own. The other analyzer uses imports, and either style compiles. I also leave the calls task.h and task.f, plus the FirebaseVision factory a()/b() and detector a(...), exactly as they are. Renaming methods belongs to a separate step, and I need a look at what these names resolve to against the linked libraries before touching them.

Behaviour must not move. Every message string passed to the null checks stays byte for byte the same, including "this$0", "<this>" and the multi-line messages that contain \u2026. The null-options branch still calls the uninitialized-property helper with "mVisionFaceDetectorOptions" and then throw null. The redundant cast of detectTask to Task and the Objects.requireNonNull stay where they are.

Two swaps need extra care because they replace a terse field: f.a.d0.a.b becomes Schedulers.io(), and k_2.a becomes TaskExecutors.MAIN_THREAD. I have to confirm these are really the same io scheduler and main-thread executor, or the save and the detection callbacks would run somewhere else. The raw Observable from create keeps working unchanged with the existing BitmapSaveOnSubscribe. Other classes have to agree on types too. CameraRecordObserver must take a Ref.ObjectRef<Disposable>, and CameraActivity.scanConfig must be typed as FirebaseVisionFaceDetectorOptions. Those files probably change in this same sweep, but I still need to check them.

A test should pin down the behaviour that stays fixed. It should check that rotations of 0, 90, 180 and 270 give codes 0 through 3. It should check that a frame with a null scanConfig throws. It should check that head_tmp.png is written only when there is a bitmap and the activity is resumed, and that the detection listeners are attached on the main-thread executor. Beyond that, the most important check is that the project compiles against the real Firebase, Play Services, RxJava and Kotlin stdlib artifacts.